Every time a teacher comes back to the Teachers Dashboard, the screen attaches a fresh set of Firebase listeners for their profile, teacher record, salary, message, complaints, feedback and ban status. None are ever detached, so they pile up. Each database change then runs the same UI code several times. For a banned account, every extra ban listener stacks one more dialog. Callbacks also keep firing while the screen is in the background. The dashboard should hold exactly one live subscription per query while it is visible, and none once it stops. The student dashboard and the teacher registration screens need the same fix.

The dashboard registers about a dozen `addValueEventListener` subscriptions. They cover the `users/<uid>` node, the female and male teacher queries, three salary queries, the message node, two complaint queries, two feedback queries and two ban queries. Each takes an anonymous `ValueEventListener`, and nothing keeps a reference to it. Without the listener object there is no way to call `removeEventListener` later, so the subscriptions outlive the visible screen. I am assuming these calls sit in `onStart`, as they do on the registration screens, but I still need to confirm that here. If they run on every start, each return to the screen adds one more copy of every listener.

The effects are already visible in the code. The ban listeners call `bannedAccount`, and the comment above them notes that each call stacks another dialog. Stacked subscriptions multiply that. The shared-view listeners, for teacher records and salaries, already race each other, and duplicates make each change trigger redundant view writes. Callbacks that arrive after `onStop` touch views and show dialogs on a screen the user has left.

I don't want to promote every listener to a field and write a dozen matching `removeEventListener` calls. That is verbose and easy to get wrong when a listener is added later. The same problem exists on the student dashboard and both teacher registration screens. So I'm using one small `ScreenListeners` helper across all of them. Its `add(query, listener)` registers the listener and remembers the pair, and `removeAll()` detaches everything it recorded and forgets it. The call sites barely change: `query.addValueEventListener(listener)` becomes `startListeners.add(query, listener)`. Because `DatabaseReference` extends `Query`, plain references like `mDatabaseRefMessage` work too. I'm also not switching to single-value reads, because the views are meant to track the database live.

In this activity, I hold the helper in a final field and override `onStop` to call `super.onStop()` and then `startListeners.removeAll()`. This pairs removal with start, so each visible period has exactly one subscription per query. `removeAll` has to clear its own record. Otherwise a second stop would try to remove listeners that are already gone, and the list would grow without end. The next `onStart` re-attaches everything, and Firebase delivers the current value straight away, so the views refresh when the user returns. If any of these registrations actually lives in `onCreate`, removing it in `onStop` would leave the screen dead after the first return. That placement is the thing to check before relying on this.

This leaves the race between the male and female listeners alone. Both ban queries still hit the same node, so one visible period can still produce two dialogs; that is a separate issue. A `bannedAccount` callback can also arrive just before stop. The other screens get the same treatment with their own helper instance and an `onStop` override, and the stale comments on the registration screens that describe the stacking go away.

A test should run the activity through start, stop, start, stop, start. It should then assert that each query has exactly one active listener and that one database change invokes each callback exactly once. After a final stop, writes to the watched nodes must not invoke any callback. For a banned uid, a single ban record should produce the same number of dialogs after several returns as on the first visit.